In `MainActivity.onResume`, a boolean local named `z` records whether the launcher asked for a different tab. That name says nothing about what it means, so the permission and tab-switch logic is hard to follow. Give it a descriptive name and leave the behaviour unchanged.

In `onResume` the local `z` starts out false. It becomes true only when `LauncherPackage.launcherPackage` is non-empty and differs from `currentTabName`. In that branch `currentTabName` is updated and the launcher value is cleared. After that, an accepted permission dialog takes priority: it runs `checkFontPermission` and resets the accepted flag. Otherwise, if `z` is set, the code checks storage permission before acting. The flag really means "the tab changed because of a launcher request", so `tabChanged` is the name that says so.

This is a pure rename inside one method. The variable is local, so only its declaration, its assignment and the `else if` condition need to change. The branch order and conditions stay exactly as they are. No test needs new assertions, but existing behaviour around launcher-driven tab switches and permission handling on resume should still pass.